The WeChat sharing code in the heart-rate comparison screen sets the mini-program type with a bare 0. The same pattern of unexplained numeric codes repeats across the sharing screens. Readers have to guess what these values mean, so a wrong value slips in easily. The sharing should stay the same but read clearly.

In share(isWX, userId) I build a WXMiniProgramObject and set miniprogramType to the literal 0. That means the release build of the mini program, but only someone who knows the SDK would know it. A sibling screen needs a comment ("正式版:0，测试版:1，体验版:2") to explain the same number. The fix is to use the SDK's own constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names it, so I keep it as is. This changes nothing at runtime, because the constant should still be the release value 0. That is worth confirming against the SDK version in use.

I'm making the same kind of swap in the other sharing screens. The detail comparison activity gets the same miniprogramType fix. The target-scene field in the analysis activity becomes SendMessageToWX.Req.WXSceneSession. The share-callback switch in the time fragment gets BaseResp.ErrCode constants, and that file needs a new import of BaseResp. A test, or a manual share, should check that the share still opens the release mini program with the same path. It should also check that getFXJF still runs only on ERR_OK.